During driver sign-up, the progress dialog stays on screen after the registration request finishes, and a failed registration never shows its error message. The dialog should close when the request ends, and a failure should show "ERROR: Registration unsuccessful", so drivers are not left stuck.

The activity has an `onPostExecute(String file_url)` method that dismisses `pDialog` and, when `flag == 1`, shows the "ERROR: Registration unsuccessful" toast. But it is a method of the activity itself, not of the inner background task. Nothing calls it as a completion callback, so it never runs. The task's own background method returns null, and nothing afterward closes the dialog or reports the failure. The cause is where the method lives, not what it does.

The fix is to move the same body into the inner task class, next to its background method, so the framework calls it on the UI thread when the work finishes. I'd rather not dismiss the dialog from inside the background method, because showing a toast or touching UI there is off the UI thread. `pDialog`, `flag` and `DriverSignupLinkData.this` stay reachable from the inner class. The parameter type has to match the task's declared result type, probably `String`; that still needs a look, or the method becomes an overload that is never called. A test should check two things: when registration fails with `flag == 1`, the dialog closes and the toast appears; when it succeeds, the dialog closes with no toast.